The animated character code reads its starting direction from the game character's flags by checking a bare `1`, so the meaning of that bit lives only in a comment and can drift from how the game data defines its flags. The stride math that picks the next X and Y destinations is also inconsistent: the positive branch casts the byte data to `int`, the negative one does not. The flag should have a shared, named meaning, and movement should be computed the same way in both directions, with no change in behaviour for existing data.

Today the constructor sets `m_direction` to LEFT when `gameCharacter.flags & 1` is non-zero, and RIGHT otherwise. The comment next to it calls this "bit 1 of flags", but the code shows only the literal. Anyone who adds or reads flags in the game character data has to know by convention that this bit means "start facing left". I want that meaning defined once, next to the flags on `GameCharacter`, and used here by name. The test stays a bitwise AND with a greater-than-zero check. So the new constant in `GameCharacter` has to equal 1, or existing data would flip direction. That constant is a change to another file.

The destination math has the same oddity in `createCharacterPath` and in the turn-around code in the update path. Each ternary negates `byteData1` or `byteData2` on one branch and casts it to `(int)` on the other. The negative branch is not cast, so the two directions go through different conversions. If the fields are integral, the cast does nothing and only adds noise. If they are not, it would round the stride in one direction only, and the character would slowly drift across turns. Either way, dropping the cast so both branches use the raw field makes the math symmetric. I need to check the field type to be sure results don't change. I'm leaving the rest of the flip logic alone, including the `m_reverseStrideY` flip-flop and the `changePathDestination` call.

A test should check two things. First, flags with the lowest bit set start the character LEFT, and flags without it start it RIGHT. Second, after several direction changes the character returns exactly to its start X, and its Y alternates by exactly `byteData2`, with no drift.